Two problems in the list-more utility. First, request type 1013 reads the "bk_code" parameter and then discards it, so the sector/board code never reaches the 1001 request handler and the list it loads is not tied to the board the user picked. Second, the stock sorting comparator never reports two items as equal and answers inconsistently when values tie, which breaks Java's comparator contract and can make sorting throw "Comparison method violates its general contract" or order tied stocks erratically. Both should be fixed so board lists load correctly and sorting stays stable and crash-free.

Right now, in the 1013 branch, the code calls parameter.getString("bk_code") as a bare statement and throws the result away. It then builds a SzyCallBackEnqueueHandler for 1001 with only szyParam and two nulls. The board code the caller supplies never goes anywhere, so the request is not scoped to the chosen board. The fix is to keep the value and pass it to the handler. I will place it right after the 1001 type argument. That assumes the handler has a constructor taking the type, the code, the param and the two trailing arguments, and I need to check that overload before I rely on it. If "bk_code" is missing, getString probably returns null, and I will see whether the handler copes with that.

The comparator has a different fault. For "1", "2", "3", "12", "65" and the default case, it returns 1 when o1's value is less than o2's and -1 in every other case, including equality. So compare(a, a) gives -1, and two tied items each claim to sort before the other. That is not antisymmetric. TimSort can detect this and throw IllegalArgumentException, and even when it does not throw, tied rows come out in an unpredictable order.

I will use Double.compare with the arguments reversed, o2 first and o1 second. That keeps the descending order these branches intend and returns 0 on ties. It also orders NaN consistently, where the raw less-than test treats NaN as never less. Double.compare also works if getContinueLimitDays returns an int, since the value just widens. I could negate a forward comparison instead, but swapping the arguments is simpler. I will leave the "6"/"7" branch alone; it still needs a look to confirm it already handles ties properly. The default branch keeps falling back to change percentage.

Tests should check four things for each sort key. Comparing an item with itself returns 0. Two items with equal values compare as 0 both ways. Larger values come first. Sorting a list with many ties, for example through Collections.sort on a large list, no longer throws. For 1013, a test should confirm that the bk_code value reaches the handler.